A weekly plan set for a time that has already passed today gets booked for a moment in the past when it is switched off and back on. The alarm should instead go off on the same weekday next week. Separately, when the list scrolls and cards are reused, a card can show another plan's on/off switch state. Each card should reflect its own plan's stored setting.

When a weekly plan is saved or toggled, the scheduling code probably builds a Calendar for the chosen weekday, hour and minute in the current week and books it without checking whether that moment has already gone. For a plan set to 00:00 on today's weekday, that time always lies earlier today. Turning the switch off and on rebooks it in the past, so it fires at once or never, depending on the alarm manager. The fix is to move any computed time that is not after now forward by one week. The weekday must stay the same, so the test checks the booked DAY_OF_WEEK against today and checks that triggerAtTime is in the future. It checks that triggerAtTime is in the future both right after saving and after tapping weeklyplanonoff twice, but checks DAY_OF_WEEK only after the taps. Daily plans need the same forward shift, by one day, and boot-time rebooking has to follow the same rule.

The switch problem is probably a recycled view holder keeping a stale checked state, or a listener firing while the card is being bound. When binding, the adapter should set the switch from the row's getOnOff value before it attaches any listener. I check this through the shared Flow.assertSwitchesFollowRows helper. It inserts many weekly rows through insertWeekly and compares each card's switch against AlarmStore::getWeeklyAlarms.